Several admin and TRC dashboard screens show data from the wrong item or break on edge cases. In the per-unit stacked bars, a card reused for a unit with nothing counted still shows the earlier unit's legend and coloured segment. Disaster cards can list another card's damage, and reused cards or damage rows keep old photos. A pie where every type counts zero should draw empty and still make the per-unit request. A TRC damage report sent after the session has been taken over elsewhere should log the user out and store nothing. Each screen should show only its own data, and tests should pin these behaviours down.

The admin tests cover sign-in, the handling rows, an empty list and a refused refresh, but none of the J11/J12 edge cases. The adapters involved are `StackedAdapter`, `BencanaNewDashboardAdapter` and `KerusakanTrcAdapter`. They probably only set a view when there is a value for it and never reset it otherwise, so a holder that RecyclerView reuses keeps whatever the previous position drew. The disaster dashboard card nests its own damage list in `rv_kerusakan`. If the adapter keeps one shared list or inner adapter rather than one per holder, every card ends up listing the last-bound card's damage. I want a test for each of these, plus fixes in the adapters themselves.

Driving a real scrolling RecyclerView until it recycles a holder is slow and unreliable. Instead I build an `ArcgisActivity` with Robolectric to get a themed context and bind positions into the same holder one after another. A helper that binds several positions in sequence and returns the item view keeps each test short. For the dashboard cards I create two holders before binding either one, because that is what a first layout does, and it is exactly when a shared nested adapter would show up. After binding, the first card must report 2 damage items and the second 1. Rebinding the first card to a report with no damage must leave `imgMain` showing nothing.

For the stacked bars, the first unit has Banjir and Tanah Longsor with totals of 1 each. The second unit has an empty array. Once a card moves from the first unit to the second, `layLegend1` must be GONE and `viewBar1` must fall back to the neutral 0xFFEEEEEE background instead of the earlier blue. The third unit lists Banjir with a total of 0. That type should still appear as "Banjir" in `txtChart1`, while its bar stays neutral, because a zero-width coloured segment is not something to show. For the damage rows, going from three photos to one must leave `img1` on "b1" and clear `img2` and `img3`. Going to a row with no photos must hide `layoutImage` entirely.

The pie case is separate. `FragmentChart.initPieView` with values "0;0" is what a reply of two rows totalling 0 produces. A zero total probably leads to a division or an exception that stops the rest of the chart setup, including the per-unit request. The test calls it directly and waits for `chart_bencana_unit.php` to have been received twice: once for the home load and once after the empty pie. I use `waitFor` rather than a bare assert because the request is asynchronous.

The stale-session case goes through the real flow. A field user posts a disaster. TRC opens its damage list, taps `fabAdd`, fills in the balai and KM, and then someone else signs in as trc. Sending from `layKirim` must finish the form, start `LoginActivity` and write "no" to the session preference. The stored kerusakan count must stay at 1, meaning only the disaster's own damage. This follows the same pattern the refused-refresh test already uses with `signInElsewhere`.

The new imports (`ColorDrawable`, `FrameLayout`, `TextView`, `RecyclerView`, the adapters and `Stacked`, `List`, `Robolectric`) follow from these tests. Helpers such as `bind`, `shows`, `photos`, `nestedDamage`, `report` and `kerusakan` probably belong in the shared test base so other suites can use them, and I still need to check whether any of them exist already. The adapters themselves, `initPieView` and the TRC damage send path need matching fixes.